The notifications badge in the main screen is driven by the old counter model, so its number doesn't match the count we now want to show, which is notifications excluding messaging. The badge should display that count so users see an accurate unread number.

Right now setBadgeNotification in MainActivity receives a NotificationCounterBadge and shows the badge with getCount() only when it is greater than zero. A zero count leaves the badge untouched, because the badge is hidden only when notifications are opened. The problem is that this count comes from the older counter model, while the figure we want is notifications without messaging. That figure is exposed by NotificationBadge through getWithout_messaging(). The accessor name is unusual, but I'll call it as it is. So I'm switching the parameter type and the import to NotificationBadge, and reading getWithout_messaging() for both the visibility check and the text.

I'm keeping the existing "greater than zero" rule and the comment as they are, so zero still doesn't hide the badge. The MainMvpView interface declaration and whatever presenter calls setBadgeNotification probably need the same type change, and I'll check them. A test should pin down three things: a positive without_messaging value makes the badge visible with that number, the text isn't taken from some other field, and a zero value leaves the badge's state as it was.